Several parts of the app (ad and tracking SDK setup, link handling, menu entries that only work online, the country lookup, and the settings screen) need to ask the privacy utility whether the user is in restricted mode. Restricted mode means the user is in the euro area and has not agreed to the privacy policy. Today the utility cannot answer these questions in the forms those callers use, so each place would have to rebuild the rule itself. All of them should get one consistent answer. The settings entry should also be able to open the data-sharing consent screen, and startup code should be able to tell whether it runs in the main process.

The privacy utility already holds the core pieces. `needsPrivacyPrompt(context)` says whether the user still has to see the privacy prompt. `getEuroArea(context)` decides whether the user is in the euro area and caches that in the static `euroArea`. Agreement is stored in `AppSettings.isAgreeGdprProtocol`. What is missing is a set of plain questions that feature code can ask without knowing how these pieces fit together.

The rule is that restricted means a prompt is still needed, which happens only when the user is in the euro area and has not agreed. I'll write that once as `isRestricted(context)` on top of `needsPrivacyPrompt`. The callers probably use different names for the same idea: tracking blocked, link blocking, hidden entries, and the flag passed to the country locator. So I'll add thin delegates for each, and every one of them goes back to `isRestricted`. I could instead make each caller combine `getEuroArea` and the agreement setting itself. I prefer delegates because the rule can then change in one place and no call site can drift from it. Region checks (`isEurope`, `isInGdprRegion`, `isGdprSupported`) call `getEuroArea`, and agreement checks call `isAgreeGdprProtocol`, for the same reason.

On edge cases, a null context gives "not restricted" and "not accepted" rather than throwing. That matches the existing null handling style, though I should check that no caller reads a false restricted value as permission to start tracking before a context exists. `isPolicyConfirmed` takes no argument, so it uses `AppContext.getContext()`. `isReady` only reports whether `euroArea` has been filled in. Before that, callers should not trust the restricted state, and that is why they need a way to ask. `isPrivacyEntryEnabled` shows the settings entry to everyone in the euro area whether or not they agreed, so users can change their choice later.

`openPrivacySettings` returns early if the activity is null or finishing, and otherwise starts `CCPAActivity`. `isMainProcess` gets the process name from `Application.getProcessName()` on SDK 28 and later. On older versions it scans the running app processes for the current pid. If no name is found it returns true, so SDK setup is not skipped by accident, and otherwise it compares the name to the package name. I'll use fully qualified Android class names so the existing imports stay untouched.

Nothing else should need to change if the callers already use these names, but I still need to check that each call site expects the boolean meaning I'm giving it. "Hidden" and "should block" mean true while restricted, not the reverse.

Tests should check that every restricted alias equals `needsPrivacyPrompt` for an agreed and an unagreed euro-area user and for a non-euro user. A null context should give false. `isReady` should be false before `getEuroArea` runs and true after. `isGdprAccepted` should follow the stored agreement. `isMainProcess` should return true when the process name equals the package name and false for a secondary process such as a `:remote` one.